Failed server requests are not reported reliably. A file download that the server refuses, or that arrives cut short, can come back without a failure status, so callers cannot tell that anything went wrong. A JSON reply holding a value where a number belongs (a non-numeric count, or a list of IDs with a stray letter) is not handled like other unreadable replies, and a sync or feedback request may then not end cleanly, leaving the database unusable. Every such case should end the request with a clear NETWORK or JSON_PARSE status and leave the database usable.

At present the response handler only parses JSON when there is no response file. It maps JSONException and NullPointerException to JSON_PARSE and calls onReadyPending. For downloads to a file, the HTTP status code is never looked at here, so a 404 can go through as success. In the reading code, a Content-Length mismatch deletes the temp file but leaves status alone. The catch-all for read failures also says outright that it does not change status. So a truncated or failed download is probably reported as fine. The copy loop also closes its streams only on the happy path, so an exception mid-read leaves the file handles open.

The JSON side has a gap too. Values such as a "thumbsUp" of "many", or template groups given as "10,x", probably end up in a number parse that throws NumberFormatException. That exception is neither JSONException nor NullPointerException, so it escapes this handler. I add it to the same catch, so it becomes JSON_PARSE and still reaches onReadyPending. I could validate each field where it is parsed, but catching it here covers every request type at once. The sync classes that open a database transaction still need their own try/finally, as MVSyncFeedback is getting, so the transaction is closed when parsing throws.

For downloads, I set NETWORK in three places: when the status code is at least 400, when the length check fails, and in the read-failure catch. A JSON request that fails while reading still has a null responseText, so the later parse throws NullPointerException and reports JSON_PARSE, which keeps the current meaning for those callers. I reword the comments to match. I move the stream closes into a finally and drop the redundant fos.flush. I also make getConnManager synchronized, because its lazy null check could otherwise build two managers when requests start at the same time.

Tests should cover three things. A file request to a missing URL ends with NETWORK. A body shorter than its declared length ends with NETWORK and leaves no stored file. Feedback and sync replies with non-numeric values, or a group without its hierarchy, end with JSON_PARSE, and the database is free afterwards.